Call sites that build per-instance copies of a cached model each use a different ModelLoader method: createObject, load, loadModel, loadObject3D, createModel, cloneModel, copyObject. Nobody can tell whether they behave the same. One clearly named entry point should be used everywhere, so every cached template is duplicated the same way.

In BossSkillStrafe, the target spark effect ("huohua01") and the warning effect (WARN) are built by passing the cached template from Res.models to ModelLoader.createObject with two true flags. Every other caller does the same job with a differently named loader method. The name alone suggests that some of them build a fresh object and others copy the template. That makes it hard to know whether meshes or state are shared with the template. I'm settling on cloneObject as the single name, since it says what happens: a copy of a cached Object3D.

The rename has to keep each call's flag arguments. Here that is true, true. ExhaustEffect and BossSkill_Thunder pass true, false. CarFactory's two-argument copyObject(root, false) becomes cloneObject(root, false, false). Its third argument matters, and I still need to check that false is the right value there. The old loader methods, and any callers in files I haven't updated, still need a look. A test should check that the returned object is separate from the template. Changing visibility or name on the clone must leave the template in Res.models untouched.